When a delete is run through the generated DB home classes, it succeeds silently even if no row was removed, for example because the row's lock id has changed or the row is already gone. With lock id checking on, a delete that does not remove exactly one row should fail with the standard lock error, as updates do.

Right now the delete method in the DB home binds the key, with the lock id probably bound just before it when checking is on, and then calls stmt.execute(). It wraps that in an empty if whose result is thrown away. execute() only says whether a result set came back, so a delete that matches no row behaves the same as one that succeeds. Concurrent modification goes unnoticed. I will call executeUpdate() instead and compare the row count to 1. When it differs and lockidCheck is set, I throw a YFCException with code YFC0010 and put the text of deleteStmt in ErrorRelatedMoreInfo. When lockidCheck is off, a zero-row delete stays a no-op.

A similar pattern, with the result of execute() ignored, appears in many sibling DB homes, so each one gets the same check. A test should delete with a stale lock id and expect YFC0010. It should also show that a delete without lock checking, when no row matches, still does not throw.